BlockTimerFragment and the other fragments in the call blocker UI are hard to read and maintain. They extend a support-library class imported as `y` and call or override single-letter members such as `h()`, `d(true)`, `a(...)`, `o()` and `p()`. From these names you cannot tell which lifecycle hook or helper is meant. BlockListFragment already extends `Fragment` but still calls the short helpers. I want these fragments written against the ordinary support `Fragment` API names, so anyone can see which lifecycle callbacks they rely on. Runtime behaviour should stay exactly as it is.

Right now BlockTimerFragment extends a class imported as `android.support.v4.app.y` and implements the time picker's `z` interface. It reaches the host activity through `h()` everywhere: for colours, the notification builder, the launcher bitmap, the task stack builders for the open and cancel intents, the notification manager, and the fragment manager lookup of "TimepickerDialog". It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, enables its menu with `d(true)`, and clears the menu in `a(Menu, MenuInflater)`. It also has overrides named `o()` and `p()` that run the time picker handling. The code works, but none of these names says what it is.

From how each is used, the names probably line up with standard support `Fragment` members. `y` is the Fragment class. `h()` returns the activity, since its result is used as a Context and has `getFragmentManager()` called on it. `d(boolean)` is `setHasOptionsMenu`. The view-returning `a` is `onCreateView`, and the menu `a` is `onCreateOptionsMenu`. `o()` and `p()` are `onResume` and `onPause`, judging by their position and by `onResume` reattaching a dialog found by tag. The other fragments follow the same pattern. In ContactChooserFragment, `g()` supplies the arguments bundle and the boolean `a(MenuItem)` handles item selection. In BlockListFragment and WhiteListFragment, `g(bundle)` sets arguments, and the activity cast uses `android.support.v7.a.ag`, which is probably `AppCompatActivity`.

I am doing a straight rename to the public API names and nothing more. A wrapper or helper layer over the short names would only hide them again. Every override already carries `@Override`, so if I pick the wrong name for a callback, compilation fails rather than the callback silently stopping. That annotation is my main check that `onCreateView`, `onCreateOptionsMenu`, `onResume` and `onPause` really override what the old methods did. The `super` calls inside them need to be renamed as well.

I am leaving the time picker types `com.wdullaer.materialdatetimepicker.time.z` and `.q` alone. Their meaning is unclear, they belong to a different library, and changing them is a separate step. I am also leaving the logic untouched. The try/catch blocks stay, `getActivity()` can be null exactly when `h()` could, and the menu is still cleared. Adding null guards or restructuring would change behaviour, and that is not the goal.

The same conversion has to happen in ContactChooserFragment, BlockListFragment and WhiteListFragment, including `setArguments` and `getArguments`. The cast to `AppCompatActivity` is passed to `appUtil.replaceFragment`, so I still need to confirm that method's parameter type accepts `AppCompatActivity`. I should also search the rest of the project for remaining short calls on these fragments, because one leftover `h()` or `d(...)` that still resolves would mean the rename is incomplete.

For verification, the build must compile with every `@Override` satisfied. On a device, the timer screen should still inflate `fragment_home` and show no menu items. Starting a block should show the ongoing notification with its "Cancel Smart Blocker" action. Rotating or pausing and resuming the screen while the time picker is open should still find "TimepickerDialog". The contact chooser should still read "isBlockList" from its arguments and show the save action.